The view-model lookups in the live-room provider, and in several other screens, go through our own resolver and scope helpers: `ViewModelResolver` together with `ScopeProvider.scopeOf`. Several copies of these helpers sit in different packages. Each call passes the activity's store twice, and each builds a Koin scope through its own path. We want these lookups to use the Koin Android library's standard resolution against the activity's own Koin scope. Each model must still live in, and be reused from, the activity's store. This removes the duplicated home-grown helpers and keeps scoping consistent across screens.

Today the provider switches on an index. For 0, 1, 2 and anything else it reads the activity's `viewModelStore` and `defaultViewModelCreationExtras`. It then calls `ViewModelResolver.resolveViewModel` with a Java class, the store passed twice, the extras, and `ScopeProvider.scopeOf(activity)`. The in-code comment says the same store goes into both store slots so that each model lives as long as the activity. Similar helper pairs appear under other packages, such as `app.luckydraw2`, `viewmodel`, `shared` and `support`. That duplication is the real problem: several near-identical wrappers around what Koin already offers.

I'll call Koin's `resolveViewModel` from `org.koin.androidx.viewmodel` directly, passing a Kotlin `KClass`, and take the scope from `activity.getKoinScope()`. In the library's ordering the second store-like parameter is a key, and the qualifier comes before the scope. So the new calls become: class, the activity's store, null key, the extras, null qualifier, the activity scope. Passing null for the key means the default per-class key is used. Repeated calls on the same activity should therefore still return the same instance, which matches the comment I am keeping. I'd rather not write yet another shared wrapper. The point is to drop the bespoke layer, not rename it.

The same swap has to happen everywhere these helpers are used. That includes the top-shows provider, the check-in refresh loop, the expert loader, the group-session lambda, and the lucky-wheel lambda. That last file also has a direct `scopeOf(...).get` call, which needs Koin's `Scope.get` argument order: class first, then qualifier and parameters. I still need to check whether the old helper classes then have no remaining callers and can be deleted. A test should pin down that resolving the same index twice on one activity returns the same instance, that each index yields its expected type, and that the default branch still covers every index above 2.